When the source panel is reloaded with an empty list, it keeps showing stale thumbnails instead of clearing. After loading finishes, the progress dialog sometimes stays stuck on screen or misbehaves. The panel should clear properly on empty input, and the progress dialog should close reliably once loading completes.

When the list passed in is empty, the loader returns before doing anything, so the panel is never redrawn and the previous thumbnails stay visible. I want the empty case to call refreshUI() before returning, so the panel reflects the empty state. It probably also needs a look whether the thumbnail and selection lists are cleared earlier in the method, since refreshUI only repaints what those lists hold.

For the progress dialog: `p` is a modal Progress, and the completion code calls p.setVisible(false) from what looks like the loader's worker thread, not the Swing event thread. Hiding a modal dialog off the EDT can race with its showing, so it may stay on screen or close too early. I'll wrap the hide in SwingUtilities.invokeLater rather than restructure the loader around SwingWorker. This is a smaller change and keeps the current flow, including self.refreshUI() and the large-photo check after it. A test should cover that an empty list clears the panel and that the dialog is hidden once loading completes.